The SDK entry point `pellefen.core.PellefenController` goes by a different alias in different files. The settings screen imports it as `TrackingController`. The module class, the notifications provider and the collapsed view import it as `SdkController`. Anyone reading or searching the module has to remember that both names refer to the same object, and a grep for `PellefenController` misses most of the call sites. The module should use the controller's real name everywhere, with no import aliases. Behaviour must stay exactly the same: enabling and disabling, syncing, headcounts and location triggers all keep working as before.

Right now this settings activity imports `pellefen.core.PellefenController as TrackingController`. It calls it through that alias in several places. The cross-border switch listener calls `enableCrossBorderNotifications` and `disableCrossBorderNotifications`. The module switch calls `enableSdk` and `disableSdk`. The triple-tap debug hook calls `getSdk().triggerUpdate(true)`. `refreshState` reads `isCrossBorderNotificationsEnabled` and `isSdkEnabled`. Other files alias the same object as `SdkController`, so the module has two made-up names for one controller and neither matches the class. The alias only renames at compile time. Nothing in the behaviour depends on it, so the problem is readability and searchability, not correctness.

One option is to pick one alias and apply it everywhere, for example making every file use `SdkController`. That keeps an indirection that hides the real type and still defeats a plain text search for the class name. Dropping the alias and importing `PellefenController` directly is simpler. It also matches how `pellefen.core.PellefenController` already reads in every import line. I should check that no file in these packages already declares its own `PellefenController`, and that nothing else is imported under that name. Otherwise the plain import would clash or change which symbol resolves.

The edit is mechanical: change the import line, then replace each qualified use of the alias. In this activity I must keep the listener-detach pattern in `refreshState` exactly as it is. It nulls the listener, sets `isChecked`, then reattaches `crossBorderSwitchListener`, and the comments rely on that order to avoid recursion. The same rename goes into the module class, the notifications provider and the collapsed view. I still need to grep the remaining files for either alias and for any `as` import of the controller, so no stale reference is left behind.

No behaviour should change, so the main check is that the project compiles cleanly with no leftover `TrackingController` or `SdkController` references. A settings UI test that toggles the module switch and the cross-border switch should still see the stored state match the switches afterwards. That test would catch an accidental change to the call order.